Opening a chat from the persona list or the chat navigator breaks when the name, role or an example contains characters like "&", "?", "=", "#", "/" or spaces. The route becomes malformed, so the chat screen gets cut-off or wrong values, or fails to match. Every persona should open with exactly the name, role and examples it was created with, whatever characters they contain.

Today `ChatScreenContent` builds the `chat_screen?name=…&role=…&examples=…&id=…` route by pasting the raw strings together. `ChatNavigator` builds the same route without the id. A role such as "Q&A" ends the `role` value early, and a "#" or "?" can break route matching entirely. The fix is to pass name, role and the "|"-joined examples string each through `android.net.Uri.encode` before appending. Encoding the joined string, rather than each example on its own, keeps the "|" separator contract: it travels as `%7C` and comes back as "|" once the argument is decoded. The route-side parsing, probably `addChatRoute`, still needs a look to confirm it splits on "|" only after decoding. If it decodes twice, a literal "%" in user text would come out wrong. When examples is null, `Uri.encode(null)` probably returns null, so the literal "null" that `addChatRoute` treats as no examples should be kept. The `id` stays unencoded.

While I'm in these constructors, `super(4)` (and `super(3)` in `ChatNavigator`) comes after the field assignments. I'll move it to the first statement so the classes compile.

A test should navigate with a name containing "&" and "=", a role with spaces, and examples containing "|" inside an item and "#". It should check that the chat screen gets identical values, and that a null examples list still gives no examples.